The JavaFX controller test classes each carry their own private copies of the same small helpers. These include running a call on the FX thread and waiting for its result, polling until a condition holds, looking up a controller from the context, adapting an async callback into a future, and restoring a saved file. The copies have already drifted: some are typed to Boolean, others are generic. The account jobs tests should use the shared device-jobs helpers instead of duplicating them. Any fix to timeouts or error handling would then apply everywhere, and the test classes would shrink to their actual test logic.

Right now AccountJobsTest defines four private static helpers at the bottom of the class. callback wraps a CompletableFuture<Boolean> in an Apache FutureCallback<Boolean>. controller casts the entry from context.controllerMap() keyed by the class name. onFx submits a FutureTask through Platform.runLater and waits up to 20 seconds. waitFor polls onFx ten times per requested second with a 100 ms sleep, then fails with "condition not reached in N s". The same bodies, or near copies, sit in AddOnServicesJobsTest, DashboardPagesTest, ShopAndActivationJobsTest, UpdateJobsTest and MapZoneJobsTest. DeviceJobsSupport already exposes controller, fire, field, delete and CONTEXT, so it is the natural home for the rest.

My plan is to move a generic callback and restore into DeviceJobsSupport next to the existing helpers. Each test then imports them statically instead of keeping its own copy. For this class that means importing callback, controller, onFx and waitFor from the support class. I also drop the imports that only the local copies needed: Callable, FutureTask, BooleanSupplier and FutureCallback. CompletableFuture and TimeUnit stay, because the tests still use them. I prefer the generic callback over the Boolean-only form. Passing a CompletableFuture<Boolean> infers T as Boolean, so the existing call sites type-check without edits.

Some things need checking. The local controller read from this class's own context field, while the shared one reads through the support class. I need to confirm the two look at the same controller map after setup; otherwise lookups could return null and the cast would silently pass a null. The shared onFx and waitFor also have to match the local timeout and polling behaviour, including the 20 second wait and failing with an assertion rather than an exception. A different timeout could make slow FX steps flaky. AddOnServicesJobsTest keeps its own waitFor for now, so I leave that one alone rather than widening the scope.

There is no new behaviour to pin down with a new test. What matters is that AccountJobsTest and the other refactored classes still compile and pass unchanged. That especially covers the ordered tests that wait on FX state and complete futures through the callbacks, since any mismatch in the shared helpers would show up there first.